The login screen, like several other activities, looks up its views through a project-local helper, zj.health.patient.BK, instead of the ButterKnife library's own view lookup. We want these screens to use ButterKnife directly, so there is one shared way to find views and no in-house wrapper to keep alive. Screen behaviour must stay exactly the same.

Right now LoginActivity's onCreate calls BK.findById(this, id) three times. Two calls give back the phone and password EditText fields, assigned with no cast. The third returns the submit view, which then gets its click listener. The sibling activities do the same: RegisterActivity, RegisterNoteActivity, MoreMainActivity and UserCenterActivity. The point is to drop the wrapper, not to change how views are found. So I'll call ButterKnife.findById with the same arguments. I won't switch to annotation-based injection, because that would reshape every class for no gain.

The key edge case is typing. The fields are assigned without casts, so ButterKnife.findById must be generic over the return type as well. Also, BK can only be deleted once no other file imports it; I still need to check that across the project. The import of zj.health.patient.BK goes and butterknife.ButterKnife comes in. A check should confirm that the login fields still bind and the submit click still fires.